The shake screen's global layout listener stays attached after the initial animation has been set up. Global layout fires on every layout pass, so the callback keeps running for the life of the fragment even though only the first pass matters. It should run once and stop.

When the view is visible, the fragment opens the sensor and adds an OnGlobalLayoutListener to m_shakeHand's ViewTreeObserver. It waits for layout so that getX/getY return the final position. Global layout fires on every pass, and the only thing stopping repeated setup is the isRunInitAni flag. So the listener stays registered and is invoked on every later layout. It probably also holds a reference to the fragment longer than needed. If this block runs again, say on a later resume, another listener is added each time.

The fix is for the callback to unregister itself at the start with removeOnGlobalLayoutListener(this). I fetch the observer fresh from m_shakeHand rather than reusing the captured one, because the captured one may no longer be alive. I keep isRunInitAni so the initial animation still happens only once per instance, even if a new listener gets added later. I need to confirm that removeOnGlobalLayoutListener is available at the project's minimum API level; the older removeGlobalOnLayoutListener may be needed. A test should check that initAnimationProperties runs once after the first layout and that a forced relayout does not invoke the callback again.